Reading, migrating and defaulting the saved settings state only happens inside the app's dependency provider, so nothing else can get a fully loaded settings store from a Context. Tests have to build the store by hand and set the state directly, which means first-run defaults, recovery from a corrupt file, the upgrade of old saved states, and the round trip of saved data are never tested. I want the settings class itself to offer a way to get a loaded store from a Context. It must behave exactly as the provider does today, so the provider and the tests use the same path.

Provider index 1 in ModuleFactory does all of the loading work today. It reads SettingsStore.keepAliveUnit only to force the class to initialise. It opens the "settings" SharedPreferences and builds a SettingsStore with a "savedState" file under the files dir. It reads the file's bytes and, while holding the store lock, parses a SavedState. If the version is below 2, it bumps the version to 2, clears the Dropbox directory cache and schedules a save. When the file is missing, is not a valid protobuf, or hits an IOException, it logs the problem and falls back to a fresh version-2 state with an empty SetListCollection, which it also schedules for saving. None of this logic belongs to the provider. It is the store's own startup behaviour, and keeping it in the provider is the only reason tests cannot reach it.

I'm moving this body into a static factory on SettingsStore that takes a Context and returns the loaded store. The provider case then shrinks to a call to it. The class-initialisation touch goes away, because calling a static method on the class already initialises it. I'm choosing a static factory over doing the work in the constructor. The existing two-argument constructor is still useful for building a bare store, and doing file I/O and scheduling a save inside a constructor would surprise anyone constructing one in a test.

While moving the migration, I'm also cleaning up the builder handling. The provider casts to a generic GeneratedMessageLite.Builder and calls methods whose names, i() and f(), don't say what they do. It also reaches into a field t to mutate the message. I'll use the typed Sheetmusic.SavedState.Builder with setVersion, clearDropboxDirectoryCache and build. The provider's imports move from the Sheetmusic$SavedState form to the nested Sheetmusic types to match.

The control flow has to keep its current behaviour. Only a clean read returns early; every caught error falls through to the default state. The stream is closed through KotlinUtils.closeFinally, which is passed any in-flight throwable, and that throwable is then rethrown by the catch block. The catch order matters: InvalidProtocolBufferException is an IOException, so it has to come before the general IOException catch to keep its own log message. A missing file logs only a warning because that is expected on first run. A version-1 file must come out as version 2 with no cached listings, and the upgraded state must be saved.

Other files need small changes too. KotlinUtils needs checkNotNull and closeFinally bridges, plus the name-first checkExpressionValue and checkParameterIsNotNull helpers. SettingsStore needs imports for Context, FileInputStream and the exception types, InvalidProtocolBufferException, KotlinUtils and StreamUtils. The provider also moves PieceDao to its app.practice import.

The tests should go through the new factory rather than constructing the store and assigning the state directly. Saves run on the executor, so tests need to shut it down and wait for termination before checking the file. One test should show that a store saving set lists and a changed Bluetooth mode is read back identically by a second loaded store. Another should show that a missing file gives empty set lists, the default UPDOWN mode, and a file rewritten at version 2. Writing garbage bytes should also recover to defaults. A hand-encoded version-1 file should load as version 2 with the Dropbox directory cache cleared.